View lookups in the forgot-password sheet, and in the login, sign-up, reset-password and switch-server screens, still cast the result of findViewById by hand. The casts add noise and trigger redundant-cast warnings. These screens should read cleanly and build without those warnings, with no change in behaviour.

In ForgotPasswordFragment's onCreateView, I inflate the layout and then fetch gsmInputEdt and btnRemindPasswd with explicit casts to TextInputEditText and MaterialButton. The cast is probably left over from when findViewById returned a plain View. Since it became generic, its return type is inferred from the assignment target, so the cast is redundant and only draws lint warnings. Dropping it leaves the same call and the same target types, so runtime behaviour should not change. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before.

The same pattern appears elsewhere, so I'll clean up ResetPassword, SignUpActivity, SwitchServerActivity and LoginActivity together. Switching to view binding would be a larger refactor than this calls for. No new test is needed. The existing screens should still inflate and wire their click listeners, and a build showing no redundant-cast warnings in these files is enough to confirm the change.